The Room query callables, including CursorListQuery, open their cursors through `l_2.b0`, an unclearly named helper in the `com.facebook.appevents` package, instead of through Room's own query utility. This hides what the call does and ties the database layer to an unrelated package. Every Room cursor query should go through Room's standard utility, and query results and cursor handling should stay exactly as they are now.

In CursorListQuery, each branch of `call()` (the default branch, case 0 and case 1) opens its cursor with `l_2.b0((RoomDatabase) dao.delegate, query, false)`. It then fills an ArrayList sized from `cursor.getCount()` and closes the cursor in a finally block. Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` takes the same arguments, so I'm probably just calling it directly. I'll swap the `l_2` import for `androidx.room.util.DBUtil` and replace the three call sites. The cast, the `false` argument, the row mapping and the finally block stay untouched. A single-file rename is not enough, because the same helper shows up across the other query callables and DAOs. I'll change them all. The Java sources call `DBUtil.query`, and the Kotlin sources call `androidx.room.util.query` with a fully qualified name and drop the now-unused `l_2` import where they had one.

The `i_2.s` column-index helper shows up in most of those same files. I'll leave it alone, so that nothing changes beyond opening the cursor. A test should run each query against an in-memory Room database. It should check that the rows returned match the current output and that the cursor is closed, including when mapping a row throws.